The benefit-package screen reads the QR scan result through an unclear, opaque name from the camera scan library instead of the library's public result key. Switch to the documented key so the code is readable and keeps working across library updates, with scan handling unchanged.

Right now the activity result handler in BenefitPackageActivity imports `j_2` from com.king.camera.scan and reads the scanned text with `getStringExtra(j_2.c)`. What `j_2` and `c` mean is unclear from the names alone. That couples this screen to an internal-looking identifier that could vanish or shift meaning when the scanning library changes. The library's public class `CameraScan` exposes `SCAN_RESULT` as the extra key for the result, so I'll import that and read `CameraScan.SCAN_RESULT` instead. The flow around it stays as is. A missing extra still falls back to an empty string and takes the same invalid-code path as an unparsable one, ending in the "无效的二维码" toast.

Other places in the project that launch the scanner or read its result probably use the same opaque reference. Those still need a look so they all agree on `CameraScan.SCAN_RESULT`, and I should confirm the scanner activity writes its result under that key. A test should check two things. A result intent carrying a valid personal QR string under `SCAN_RESULT` is parsed by `AppConfigHelper.parsePersonalQrCode`. An intent without the extra produces the invalid-code toast.